Clean up RatingField by removing casts that do nothing. The encoder getter casts a field that is probably already a ValueEncoder. The head-written helpers cast the result of an environment peek that probably already returns the requested type. initSource copies the String source into a one-use local. This noise hides intent and triggers compiler or IDE warnings. Behaviour must not change.

In the encoder getter, when _encoder is non-null, it returns it cast to ValueEncoder<?>. That only compiles without effect if _encoder is already a ValueEncoder, so I can return it directly. I should check its declared type first. getIsHeadWritten and setIsHeadWritten cast the result of _environment.peek(EnvironmentData.class) to EnvironmentData. This is probably a generic peek that returns the type of the class it is passed, which makes the cast redundant. I'll confirm that signature before I drop the casts. In initSource the instanceof test has an extra pair of parentheses, and the String is put in a local only to be passed once to InternalUtils.convertStringToListOfStrings. I'll pass the cast expression straight in.

The null handling and the array branch stay as they are. The @SuppressWarnings("unchecked") annotations may no longer be needed after this, but I'll leave them, since other unchecked operations may still be in those methods. A test should pin down the behaviour: an explicit encoder is returned as set, the head flag round-trips through EnvironmentData, and a String source becomes the same list as before.